The homework tests do not cover a homework push whose id the server no longer holds for the child. That happens when a teacher deletes or reassigns a homework after the notification has gone out. The parent should see the server's message as a toast, and no detail screen should open. Without a test, a regression could open an empty detail view or fail silently. Please add that test. Also tidy up the test file's imports, and inline the small string-lookup helper that is used in only one place.

The homework test class already has a test for a push that arrives for a child who is not the active login. That test checks that a dialog reads "Switch login to see your \n Homework !" and that no request goes to "/assignment/GetAssignmentsDetails". It also checks that no activity was started. The neighbouring case has no test at all: a push for the right child that names a homework the server does not hold. The user-facing contract there is that the server's message reaches the parent and the app stays on home. I want that pinned down.

For the new test I launch HomeActivityNew with the same extras the other push tests use: NOTIFIC_FLAG_ASSIGNMENT set to "Assignment", Notific_Id_ASSIGNMENT, and TO_ID_ASSIGNEMNT set to AARAV. The id is 64c0a1b2c3d4e5f6a7b8a008, which I expect the stub server to answer with a failure carrying "This homework is no longer available." I still need to confirm the stub's HomeworkArea actually returns that for this id. If it does not, the stub needs a fixture. The lookup is asynchronous, so I wait with waitFor until ShadowToast.getLatestToast() is non-null. Then I compare the exact toast text and assert that shadowOf(home).getNextStartedActivity() is null. Asserting the server's wording, not a local string, is the point: the app should relay what the server says.

The rest is housekeeping. count takes a fully qualified android.net.Uri, so I import Uri and use the short name. The Json import sits after the MaterialSpinner import, so I move it next to the other com.norlalio.stub.server import. I drop the stray blank line inside the static imports. ShadowToast needs an import for the new test.

activityString is a one-line wrapper around RuntimeEnvironment.getApplication().getString, and only the reminder-toggle test uses it. I inline the call at its two uses for title_reminder_off and title_reminder_on and remove the helper. This is a readability choice; the behaviour of that test does not change. The test still checks that the Reminders count for the event goes from 0 to 2 across the clicks, and that the label text follows.